Detail screens opened from a list should animate the tapped thumbnail into place, but the shared base activity offers no common way to set a window enter and return transition or to fill the shared views early. Each detail screen needs one consistent, version-safe way to do this.

Today `onCreate` in `BaseMvpActivity` looks up `content_view`, `error_view` and `loading_view` and then calls `showLoading()`. It does nothing about window transitions. `RewardDetailActivity` and `StellarChallengeDetailsActivity` override methods named `buildSharedElementTransition` and `loadSharedElementImage`, and I need to check where those come from. I will add two overridable hooks here: one returns the `Transition`, with null meaning none, and one fills the shared views. I will rename the subclass overrides to `createSharedElementTransition` and `prepareSharedElements` so they line up with these hooks.

The `Transition` hook runs only on SDK 21 and up. This keeps the window transition calls away from older devices, so no subclass has to repeat the version check. When the hook returns a transition, I set it as both the window's enter and return transition. When it returns null, I leave the window alone. `prepareSharedElements` runs after the view lookups and before `showLoading()`, so a thumbnail can appear before the full content loads.

On the launching side, `StatefulMvpFragment` gains scene-transition options that pair its shared views with their transition names.

Tests should pin down four things: below 21 the transition hook is never consulted; a null transition leaves the window's transitions unset; a non-null one is set for both enter and return; and `prepareSharedElements` runs once, before `showLoading()`.